Searching the CRM contacts list crashes whenever a contact has no title. Ben Kay in the test data is one such contact. The search should still match on group, home phone or title, and contacts without a title should simply be skipped for that field instead of breaking the search.

The CRM branch of the contacts search filter in ActivityContactsList loops over tempList. It adds a contact to searchedContacts when its group, home phone or title, lowercased, contains search_text. Group and home phone are each guarded with a null check before toLowerCase. Title is not, and the existing comment even says so. Any contact without a title, such as Ben in the seed data, therefore throws a NullPointerException on getTitle().toLowerCase() when the loop reaches it and neither its group nor its home phone matched. Whether the title clause is evaluated for a contact depends on whether an earlier clause already matched.

The fix is to give the title clause the same shape as the other two: a null check joined by && before the contains test. I'll update the comment to drop the warning about the missing check. I'm not wrapping the title in a helper or defaulting it to an empty string, because the inline check keeps the condition consistent with its neighbours. A test should search the list while a title-less contact is present and assert that it filters without crashing, for example that "ann" leaves only Ann Lee.